Reminders of type EMAIL and SMS are stored and scheduled, but nothing happens when they fire. Only ALERT reminders produce output, as a status-bar or full-screen notification. When an email or SMS reminder comes due, the event's attendees should actually be contacted by that channel. Otherwise those reminder types silently do nothing, and users who picked them miss their event. The reminder's stored offset should also be loaded with the rest of its data.

Right now the service loads a reminder row by column position: type from column 1, schedule time from 4, the scheduled flag from 5 and relaunch from 6. It then dispatches in scheduleNotification, but the switch only handles ALERT and falls through to default for everything else. So EMAIL and SMS reminders get marked as scheduled and rescheduled, yet never do anything. The reminder's offset in column 2 is never read, so reminder.time stays unset. Any later use of it, such as recomputing the schedule, probably works from a default value.

I'll add EMAIL and SMS cases next to ALERT and hand each to a dedicated sender. Both need the Event, because they target its attendees. Email also gets reminder.id, probably so the message can be tied to the reminder. I'm keeping the switch instead of adding a separate dispatch path, so all reminder output stays in one place. I'll read column 2 into reminder.time inside the same bounds-checked type branch and update the positional-column comment to match.

helper.updateScheduleTime no longer takes the event. Now that the offset is loaded, the reminder carries what it needs. That helper's signature has to change elsewhere, so I still need to check its other callers. Tests should confirm that an EMAIL reminder calls the email path and an SMS reminder the SMS path. They should also confirm ALERT behavior is unchanged and the loaded time matches column 2.